After an automatic swap, the worn-out item is left in the slot the replacement came from. If that slot is also watched, the worn item drops below the threshold there, and the next check swaps it back for the fresh item it just gave up. This can even happen within the same check. The result is ping-ponging, and monitoring the hotbar and the main inventory together is not usable. A worn item that a swap set aside should stay where it was put.

The watcher keeps per-slot state in arrays sized 41, namely warningGiven, swapDone and lastDurability, and it walks each monitored slot. When the item in a slot is gone, or its remaining durability is above the threshold, that state is reset. Otherwise it records lastDurability and, if AUTO_SWAP_ENABLED is on, tries a replacement. performSwap moves the fresh item into the damaged slot and leaves the worn one at result.slot(). It resets swapDone and lastDurability for the damaged slot but says nothing about the destination. So when result.slot() is itself monitored, the worn item there qualifies for a swap and pulls the fresh item back. One test currently works around this by turning MONITOR_HOTBAR off.

I'll add a parallel boolean array, swappedOut, that is set for result.slot() and cleared for the damaged slot in performSwap. It is also cleared in both reset branches, so when the worn item is removed or replaced by something healthy, the slot behaves normally again. The check goes after lastDurability is recorded, so durability tracking for that slot continues and only the swap is skipped. I'm not wiping swapDone for the destination, because skipping early is enough. Tests should show that the worn shovel left in the hotbar is not swapped back against a fresh one. The MONITOR_HOTBAR workaround should be dropped from the outside-hotbar replacement test.